There is no check on what a scene looks like when a filled sphere and a labelled sphere share the same centre and radius. We want a regression test confirming that the filled green face still shows at the centre of the rendered image, so that a drawing-order or depth change cannot hide it unnoticed.

The existing test builds a GraphPanel, drags with BUTTON1 and asserts only that the image pixels change. Nothing covers what ends up on top when shapes overlap. I want a small scene: a 200 by 200 GraphPanel whose point list is ShapeUtil.drawFaceSphere at the origin with radius 50 in green, plus ShapeUtil.drawSphereWithLable with the same centre and radius in blue, combined into one DefaultShape array. The labelled sphere probably draws lines and text rather than filled faces, so the green face should dominate at the middle of the image. I assume the origin projects to pixel (100, 100), but I still need to check how GraphPanel centres its view.

Shading and antialiasing make exact colour matching brittle, so I compare channels: green must exceed red by more than 50, and the colour string goes into the failure message. I add this to the existing test method rather than a new one. No production code changes.